The root layout field in PlayDailyMotionVideo is named `dfd`, which says nothing about what it holds. It should carry a meaningful name so readers can follow the activity. The generated view binding must follow the new name so the build and view binding keep working.

PlayDailyMotionVideo has a RelativeLayout bound to R.id.parentLayour under the field name `dfd`. Its ViewBinding class assigns that field through findRequiredViewAsType with the error label "field 'dfd'", and clears it to null in unbind. Renaming the field in the activity alone breaks the build, because the binding class writes to `target.dfd` directly. So I update both the assignment and the unbind reset to `parentLayout`. I also change the quoted label, because findRequired* uses it to name the field when the view is missing or has the wrong type.

I leave the layout id `parentLayour` alone. Renaming it would mean touching the layout XML and the R reference, which is a wider change than this cleanup. Behavior should not change. A quick check is that the activity still inflates, and unbind still nulls the renamed field.